The schema objects, EmptyUpdate among them, still write to the old TlStream type, while the serialization layer is moving to the tgnet serialized-data abstraction. They should write into that abstraction so every schema type serializes through one consistent stream type.

EmptyUpdate is a shared placeholder whose id and constructor id are 0. Its writeBody takes a TlStream and always throws through Serializer.unsupportedException. Its write hands itself and the stream to Serializer.writeTo. The behaviour is fine. The problem is the parameter type: the interfaces these classes implement are probably being moved to AbstractSerializedData, and once that happens any override still taking TlStream stops compiling. So I change the import and both signatures in this class. I keep the throwing writeBody and the Serializer.writeTo delegation exactly as they are, rather than adding some special case for the empty object.

The same swap is needed across the schema package, in EmptyObject3, UpdateChat, the message entities and others. In UpdateChat, writeLong also becomes writeInt64, since that is the write method name on the new type. Serializer's helpers (writeTo, writeObject, unsupported*) probably need matching signatures, and I still need to check that. A test should confirm that EmptyUpdate.writeBody still throws when given an AbstractSerializedData, and that a normal object writes the same bytes as before.